AppStartTest launches activities during each test and never tears them down. They stay alive in the shared Robolectric sandbox, and other tests that start MainActivity again can be disturbed by what these screens leave behind. The wanted outcome is that every screen this class reaches is closed once its test ends, so later tests start clean.

Today `reach` calls `Robolectric.buildActivity(cls, intent).setup().get()` and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys those activities. They keep running past the end of the test, and with other tests in the same sandbox starting MainActivity again, leftover live screens can probably interfere with them. Related test classes are being tightened for isolation in the same pass: switch state restored in a finally block, an assertion folded into its wait.

I want to keep each controller as it is built, in a list on the test instance, and add an `@After` that walks the list in reverse and calls pause, stop and destroy. Reverse order matters because the launcher flow reaches the guide and then the main screen. Tearing down the newest first mirrors a normal back stack and avoids destroying a screen while one started later is still resumed. I record the controller inside `also`, before `setup()`, so an activity is still torn down even when setup or a later assertion in the test throws. A test for this is mainly indirect: the other classes that relaunch MainActivity should pass regardless of order.